The recharge detail list goes wrong in a few cases. When a refresh comes back with errCode 7 (no records), the old entries stay on screen. When a load-more fails, either with a server error code or a network failure, a page is skipped on the next attempt. The list should clear on an empty refresh, and a failed load-more should retry the same page.

In RechargeDetailActivity's StringCallback, the errCode 7 branch handles a non-loading refresh by only calling recyclerView.setEnableLoad(false). It never touches the adapter data, so rows from the previous result stay visible even though the server now reports nothing. The generic else branch only shows a toast. For a load-more, that leaves the footer spinning and leaves page already advanced. The error callback does release the footer through loadFinished, but it also keeps the incremented page. Page is probably bumped before the request is sent, which is why I undo it.

For the empty refresh, I call setData with a new empty ArrayList of RechargeDetail rather than adding a separate clear path, so the existing setData handles the adapter. In both failure paths, when isLoading is true, I decrement page and call loadFinished. The refresh spinner is still cleared in onAfter. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh returning code 7 leaves the list empty.